When a company has a logo, the registration screen's progress title shows a raw number followed by the company name, e.g. "2131756011Acme Logistics", instead of "Welcome to Acme Logistics". Users coming from the enter-company flow see this broken greeting. The title should read the proper localized welcome text plus the company name, and a test should cover this.

In RegisterActivity, the branch for a company with a logo sets up the round logo, loads it with Glide, and then sets textViewProgressTitle to the literal "2131756011" joined with companyIntentName. That number is probably a resource id that got inlined as text instead of being resolved. The fix is to use getString(R.string.welcome_to) before the name. The welcome_to string's value still needs a look, especially whether it ends with a space. The test expects "Welcome to Acme Logistics". I leave the no-logo else branch alone.

In the test j05_pointAppAtCompanyServer, the company has no logo, so that branch never runs. I keep the id that addCompany returns and put a squareLogo URL under the fake server's baseUrl into its entry. After the prefs asserts I tap text_view_sign_up and check the exact title text. Then I go back and confirm the "Yes" prompt, so the existing register flow goes on as before.